After a third-party token exchange in the personal center, the follow-up step that should complete the login is wrong. It is driven by the golden-task fetch, and it calls a plain login instead of exchanging the token. The callback types it uses also no longer match the model's callback interfaces. The step should run the token exchange with the captured login type so third-party sign-in actually finishes.

PCNextCallback is a step built with the presenter and a loginType. When its data arrives, it takes the presenter's login helper and calls login with the view's context cast to Activity, the type, the view's arguments and a PCNextLoginCallback. The presenter creates this step from the golden-task fetch. The model's real operation for third-party tokens is exchangeToken, which takes the same activity, type, Bundle and callback shape. That path saves the account through ThirdLoginCallback, so calling login skips it. The step also implements Flow.DataCallback, but the model callbacks are moving to ResultCallback2 and Callbacks.DataCallback.

I keep the argument list and swap only the call to exchangeToken, because the signatures already line up. On the presenter side, the step should hang off neteaseAccountInit instead of getGoldenTaskInfo. The presenter also needs the getView and getLoginHelper helpers this class calls. The Activity cast still needs a host Activity. PCNextLoginCallback should probably be checked against the new ResultCallback2 type. A test should pin down that exchangeToken receives the captured loginType and the view's arguments.